The send-project screen's fragment no longer fits the rest of the app. Its span, dialog and reactive code relies on library classes and methods with unclear short names and on the old RxJava 1 / rxlifecycle stack. It also calls base-class hooks, fields and utility helpers that the project is renaming. The fragment should be brought onto the project's RxJava 2 setup and the readable library APIs so that it builds alongside the other migrated screens. Behaviour must stay the same: the hint loads with a progress overlay, and the underlined guide link, phone confirmation dialog and clickable footer tip all still work.

Today the fragment does its setup in `setupViews`. It builds the "查看筹款秘籍(必读)" label and the phone label with SimplifySpan, but through classes named `c_2`, `f` and `b_2` and methods like `.a()`, `.b()` and `.f()`. What each of these does is unclear from its name. I can only work it out from how it is used: one builder, one underline call, one colour setter and one clickable-unit attach. The hint request goes through `mDataLayer.getApiService()`. It is then chained with RxJava 1 style calls on classes from the `e.*` packages, and lifecycle binding uses `com.trello.rxlifecycle.a.c_2.DESTROY`. Progress is shown by setting `mFlProgress` visible in one action and hidden through `AppUtils.hideProgress` in another. The neighbouring activities are moving to rxlifecycle2, `io.reactivex`, okhttp3's `RequestBody`, `CommonUtils` and `FileUtils`. That leaves this fragment as a holdout that will not compile against the new base classes.

I map each span call to its readable equivalent. `SimplifySpanBuild` is the builder, `SpecialTextUnit` is the text unit, `showUnderline` and `setTextColor` style it, `setSpecialClickableUnit` with `SpecialClickableUnit` and `OnClickableSpanListener.onClick` handles the click, and `build` finishes it. The phone dialog moves to `DialogHelper.AlertDialogBuilder`, using `setPositiveButton` and `setNegativeButton` in place of the listener setters. The click handlers themselves stay the same. `buildSpans` keeps its contract. It returns null when the tips list is empty, fills one unit per tip via `CommonUtils.createSpan`, and attaches a clickable unit opening `AxcWebViewActivity` with the counselor URL when the text matches.

For the request, I use `getApi().getSendProjectHint()`. I bind it with `compose(bindUntilEvent(FragmentEvent.DESTROY))`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I could hand-write the show and hide actions again as anonymous classes. Instead I use `CommonUtils.showLayout(mFlProgress)` in `doOnSubscribe` and `CommonUtils.hideLayout(mFlProgress)` in `doFinally`, the way the shared helpers are meant to be used. I choose `doFinally` because it also runs when the stream is disposed by the DESTROY binding, so the overlay can't stick if the fragment goes away mid-request. I still need to confirm that those helpers return the right functional types for `doOnSubscribe` and `doFinally`. I also need to confirm that `getSendProjectHint` now returns an RxJava 2 type.

The subscriber becomes two `Consumer`s using `accept`. Success logic is unchanged apart from reading `mErrorCode` instead of `errorCode`. Footer spans go through `CommonUtils.applySpans`, and the else branch calls `CommonUtils.showServerError`. The error consumer still routes to `ErrorHandler.handle` with the application object.

Other pieces have to line up for this to compile. `BaseFragment` must now expose `initViews`, `mApp` with a `phone` field, and an rxlifecycle2 `bindUntilEvent` that accepts `FragmentEvent`. `SendProjectHint` must have the `mErrorCode` field. `mDataLayer` must provide `getApi()`. `CommonUtils` must contain `createSpan`, `applySpans` and `showServerError`. `DialogHelper` must contain the builder. The `onClick` path that checks `mApp.phone` before choosing `BindPhoneActivity` or `SendActivity` is otherwise left as it is.

Tests should pin down the following. The progress layout is visible while loading and hidden after success, after error, and after the fragment is destroyed mid-request. An `mErrorCode` of 0 fills the title, feature rows and footer tip. A non-zero code reports a server error. `buildSpans` returns null for an empty list. Tapping the phone label raises the confirmation dialog, and both of its buttons dismiss it.